The pause screen and the screen-darkening effect in the game canvas hard-code a 640x360 display. The resume-touch area, the black fill, the centred "游戏暂停" and "按任意键继续" text, and the clip used when darkening the screen all assume that size. If the project's configured screen dimensions ever differ, these parts will misalign or cover the wrong area. They should follow the project's single screen-size definition, just like the rest of the rendering.

Right now the pause path in update checks inRect against the fixed rectangle 0, 0, 640, 360 to turn a touch into the fire bit. In render, the paused game screen is filled with a 640x360 rectangle and the two strings are drawn at x 320, with y at 180 and at 180 minus Data.FONT_SIZE_H. drawScreenDark also clips to 640x360. These are the same screen dimensions written out as literals, so any change to the resolution would leave the pause overlay, its text and its touch area out of step with the actual screen.

I'll replace them with the Screen class constants: SCREEN_WIDTH and SCREEN_HEIGHT for the rectangles and the clip, and SCREEN_WIDTH_MID and SCREEN_HEIGHT_MID for the text anchor. The constants presumably hold 640, 360, 320 and 180 today, so nothing should visibly change. I should still check that Screen defines all four, that they are static ints, and that the mid values really are half the full ones. I'd rather use the named midpoints than divide SCREEN_WIDTH by two inline, since the class already provides them.

The loop inside drawScreenDark works in steps (i up to 8, a width counter), and it may hold its own size-derived numbers. That needs a look so the clip and the fill stay consistent. A sensible check is that pause rendering and the touch-to-resume area cover the whole screen at the current size. If the Screen constants change, they should follow, with the text still centred.